The timing windows and scoring values for note judgment are scattered as bare numbers across the screen: 160/115/55 ms in the miss sweep, the hit search, the offset buffer clamp and the accuracy bar, plus the points, accuracy weights and vibe changes for each judgment. Tuning a window today means hunting down every copy, and missing one makes the bar disagree with the actual judging. I want each of these values defined once and used everywhere, so that tuning stays consistent. Gameplay, scoring and the bar's look must not change at all.

Right now the 160 ms BAD window shows up in at least five places. It is the miss sweep's cutoff, where a note more than 160 ms past is marked missed. It is the hit search's starting bestAbs and both of its break/continue tests. It is the clamp on offBuf. It is the scale for tick and mean-marker positions on the accuracy bar. 115 and 55 appear in the judgment chain and again in the bar's band widths and tick colours. The vibe deltas (-9 miss, -4 ghost press, +3/+1.5/-2 for SICK/GOOD/BAD), the weightSum increments (1.0/0.6/0.25) and the points (350/175/60) are inline literals in one long line per judgment. Nothing ties the drawing to the judging, so changing one side silently desyncs the other.

The fix I want is named constants for the three windows and for each judgment's vibe, weight and points, declared once elsewhere in the class and referenced at every site. I considered only pulling out the windows. But the scoring literals sit on the same lines and get tuned together with them, so leaving them bare keeps half the problem. I also considered a small per-judgment table indexed by tier. The judgment branches do different side work (streak awards, camera shake, aberration), so that would mean restructuring for no behavioural gain. Plain constants keep the code shape identical.

The constants have to hold exactly the values they replace, or this stops being a pure refactor. The windows must be ints, because Mth.m_14045_ is being used as an int clamp into offBuf. That forces care wherever floats were implied. The band widths were computed with 115f / 160f, so I cast to float before dividing: (float) GOOD_MS / BAD_MS. Tick and mean-marker positions used off / 160f and sum / offCount / 160f. If BAD_MS is an int and off or sum are ints too, those divisions would truncate, and every tick inside the window would collapse onto the centre line. I still need to look at how off and sum are declared before relying on off / BAD_MS. If either is integral, that expression needs a float operand.

Edge cases are about the boundaries staying inclusive exactly as before. An offset of exactly BAD_MS is still hittable and not yet swept as a miss, because the sweep breaks on <=. The hit search breaks when dt > BAD_MS and skips when abs > BAD_MS. bestAbs still starts at BAD_MS + 1 and is overwritten once a note is chosen. SICK and GOOD remain <= comparisons, and the colour test on the bar uses the same <= against the same constants. That makes a tick's colour agree with the judgment it came from, which the literals only guaranteed by coincidence. The clamp becomes -BAD_MS..BAD_MS, symmetric as before.

Besides the constant declarations, I should check the comments that quote 160, 115 and 55 and the pixel arithmetic (201px, 144px, 69px, +80 ms landing at cx + 101). They stay accurate only while the values are unchanged. They document the current tuning, so I leave them. Any other spot in the class that still uses 160 or these scoring literals independently needs a search too.

A test should pin that behaviour is unchanged. It should check judgment at 55/56, 115/116 and 160/161 ms offsets, and that points and vibe per tier are 350/175/60 and +3/+1.5/-2. It should check -9 for a swept miss and -4 for a ghost press. On the bar it should check GOOD and SICK half-widths of 144 and 69 px. A +80 ms tick must land at cx + 101 and not at cx, which would catch any integer-division slip.